The method in QiyuSdkImpl that starts channel initialisation is named `init2`. That name says nothing about what it does. It is the public entry point that the splash, dialog-dismiss and init-success paths all call. It should have a name that describes its purpose, so callers and readers understand it without tracing the code.

`init2(Activity)` returns early for a null activity. Its comments say it goes ahead only once both the splash has finished and init has succeeded, and those two events can arrive in either order. So it is the meeting point that kicks off channel init. Its callers are the init-success branch in QiyuSdkImpl itself, the no-dialog path in QiyuSdk, SplashFinishListener and DialogDismissListener. Each of them sets `splashFinished` or `initSucceeded` first and then calls it. I'm renaming it to `initChannel`, which matches the "channel init" wording already used in the `initFailed` comment. I considered keeping `init2` as a deprecated alias, but that would keep the confusing name around. The method is `public final`, so I'm probably better off updating every caller directly. I still need to search the whole project for any other call sites.

Behaviour must stay the same. Only the name and the comments that mention `init2` change, so the comments about the flag ordering and the collected-activity case have to be updated too. A test should check that channel init runs exactly once whichever of splash-finish and init-success comes last. It should also check that it does not run when only one of the two flags is set.